The BB50 bind screen labels its entry into device settings with the placeholder "ToDeviceSet" instead of a readable label. Users should see "设备设置" (device settings) on that control, and tests that reach the settings screen should keep working with the new label.

The BB50 bind activity currently exposes the entry to BB50DeviceSettingsActivity under the text "ToDeviceSet". Both BB50DeviceSettingsTest and BB50UserProfileTest reach the settings screen by calling click(bind, "ToDeviceSet"). They then build BB50DeviceSettingsActivity from the next started intent. The click helper probably matches a view by its displayed text, so the tests depend directly on the visible label. When the label becomes "设备设置", every test that clicks it by the old string would stop finding the control.

I am changing the label itself, since that is the real problem, and updating the tests to click "设备设置". Keeping a hidden placeholder string just for tests would leave the UI unchanged. Other placeholder labels such as "ToSendUserProfile" on the settings screen are outside this task and stay as they are. Any other test or code that looks for "ToDeviceSet" still needs a search. The tests should pin down that clicking the new label starts BB50DeviceSettingsActivity, and that the later settings checks, like the altitude reading "-12", still pass.